Rich-text descriptions shown in WebViews, such as product details and the service-content dialog, come out cut off or garbled when the server's HTML contains '#' or '%'. These pages should render the text exactly as sent, and the fix should apply to every screen that shows such content.

Right now each WebView gets its HTML through loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding, except one call that passes "utf-8". In this file that covers the details row and the service-content dialog, both after HtmlUtils.formatHtml. With loadData the string is treated as the body of a data URL. A '#' then starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape, so the text is mangled. Server-authored rich text often has both, for example colour values and discounts.

I'm switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, which loads the string without those rules. The alternative is to percent-encode or base64 the content before calling loadData, but that means extra escaping at every call site. The WebImageBridge setup in this file stays as it is. The same loadData calls in the other screens need the same change, including the one that passed "utf-8" as its encoding. A test should load HTML containing '#' and '%' and check that all of it renders, non-ASCII text included.